On devices without a store app that handles market: links, tapping "more apps" or "rate us" on the status screens crashes the app. The rate button also opens the listing of an unrelated package, com.rv.chamarstatus, instead of this app's own page. Both buttons should fail gracefully and rate this app.

In Hindi_sh1, both click listeners build an ACTION_VIEW intent with a market: URI and call startActivity directly. One is a publisher search and the other is a details page for a hardcoded package id. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the activity. The hardcoded com.rv.chamarstatus is probably left over from another app, so rating points at the wrong listing. I'll use getPackageName() so the link always matches whatever id this build ships under.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast in Hindi saying the Play Store wasn't found. That matches the app's language. I could check resolveActivity before launching, but newer Android versions need package-visibility declarations for that, so catching the exception is simpler. The same pattern repeats in the sibling activities (Hindi_sh3, Hindi_sh5, Dard_sh3, Dard_sh5, Wts_sh5, Attitude_sh4 and probably more). Each gets the import and the same edit. A test should launch both buttons with no market handler and assert no crash, plus check that the details URI carries the app's own package.